NavigationFragment still sits on the old base fragment, so the input pages cannot be wired up and the provider code that builds the input pager stays commented out. The navigation screen should work with the data fragment base so that the input pager can be created again.

Right now NavigationFragment extends BaseFragment and hides the inherited action button through binding.button. The pager provider's case 8 is disabled with a note that it waits for InputPagerAdapter. It checks for a NavigationFragment, reads ITEM_ID from the activity intent and builds an InputPagerAdapter around a measurement and its tags, or around nulls for a new entry. The note on case 7 already ties the fragment to DataFragment, so I'm moving NavigationFragment onto DataFragment rather than adding a separate adapter path that works with BaseFragment.

DataFragment's binding probably names its action button saveButton, not button. So the line that hides it has to use that name, and the screen must still hide it. With the fragment on its new base, I can bring back the InputPagerAdapter and NavigationFragment imports and case 8. Case 7 stays cut until ItemEditActivity compiles. Case 8 repeats the blocking lookup and tag fetch from case 7, so the same thread rules apply. A test should check that the save button is gone and the home button is enabled. It should also check that a NavigationFragment gets a pager for the measurement in ITEM_ID, and that any other fragment gets a pager with null measurement and tags.